The large qualification-test progress view's spinner starts its rotation from a background thread, so it touches the progress image off the main thread. The rotation should start on the UI thread so the spinner animates reliably.

Right now startView() spins up a new Thread whose run() builds a RotateAnimation and calls binding.progressImage.startAnimation on it. Creating the animation object anywhere is harmless, but starting an animation on a view belongs on the main thread. Doing it from a worker thread can fail to start, start late, or trip thread checks, depending on platform behavior. The thread adds nothing: it does no blocking work, and it only exists to hand the call off.

The view is a FrameLayout, so I can use its own post() with a Runnable. That puts the same body on the UI thread's queue. It also means the animation starts once the view has a handler, which is after attach. Before attach, post() probably defers the Runnable until attach. I drop the super.run() call, since it only made sense for Thread. The animation settings themselves stay as they are. A test should check that calling startView() leaves progressImage with an animation after the main looper runs.